When an inward MISA result comes back and its first entry carries no voucher list, the inward screen breaks instead of showing that there are no vouchers. It should treat a missing list as an empty one, so the screen keeps working.

Today getInwardMisaResult takes the first entry of getInwardMisas(), reads getVoucherList(), and concatenates it into a {"voucherList": ...} string that Gson parses into InwardVoucherList. When getVoucherList() returns null, the concatenation writes the literal text null. Gson then probably yields a null voucherList, and whatever reads that list afterwards fails. The fix is to read the list into a local first and substitute "[]" when it is null, so the parse always produces a real, empty list. I am keeping the existing wrap-and-reparse approach rather than reworking the parsing, because the outward screen follows the same pattern and gets the same null guard.

Unlike the outward screen, I am leaving the empty-result case alone. An empty getInwardMisas() still throws here, and the comment says so. A test should feed an entry whose voucher list is null and check that the screen shows zero vouchers without crashing. A normal list should still parse as before.